BaseStartActivity still codes against the old Interceptor2 router type, even though the router, the request builder and the web route interceptor now use Interceptor. Its deferred startup path also still calls the registry runner the old way. So the launch activity and the application disagree on how startup initialisation runs. I want the start activity to use the current interceptor type in startInternal, and to run process initialisation exactly as the application does after privacy consent. Otherwise deferred-init launches behave differently from normal ones.

In BaseStartActivity, the deferred-initialisation path runs when mInitInternal is false. It takes the process name from ProcessUtils and calls InitialRegistry.runner.execute(processName). HTApplication, once privacy is agreed, is moving to runner.runTasks(processName) followed by InitialManager.initial(processName). If only the application changes, a user who grants consent later on the start screen gets a different initialisation sequence from one who had already agreed. InitialManager.initial would then probably never run in that case. So I mirror the same two calls here, in the same order, and import InitialManager. The existing comment about the create hook and the permission check stays as it is.

The interceptor rename is mechanical but has to be consistent. GaiaRouter.globalInterceptors, RouterRequestBuilder.interceptors and WebRouteInterceptor all move to app.crop.Interceptor. That means the import, the startInternal parameter, and both local lists have to follow. Otherwise the file will not compile against List<Interceptor>. Callers of startInternal that pass an Interceptor2 probably need updating too, and I still need to check each one.

For testing, I want to pin down that the deferred path calls runTasks and then InitialManager.initial exactly once per process name, and that mInitInternal still stops a second run. I also want a check that startInternal with a single interceptor and with null still builds the router from the global list plus the optional local one, just as it does today.